The player's background video is bound using an alternate pair of viewport dimensions (widthAlt/heightAlt) rather than the viewport's actual width and height. The video can therefore be prepared at the wrong size. Every bind should use the real viewport width and height.

The widget calls bindVideo from three places. One is the viewport-size observer, which rebinds only when the new size differs from the stored one. Another is the style observer, which rebinds only when the style id changes. The last is the branch without style observation. All three pass viewportSize.widthAlt and viewportSize.heightAlt. What the Alt pair means is unclear from here. Whatever it holds, it is not the plain width and height the video surface should match, so every bind can size the video wrong.

I'll switch all three call sites to viewportSize.width and viewportSize.height. One alternative is to redefine widthAlt/heightAlt to mirror the primary fields, but that keeps a confusing duplicate around. I still need to check whether other code reads the Alt fields, or whether the size type itself changes with this. The guards stay as they are: an equal size does not rebind, and a style change rebinds only on a new id.

A test should check that bindVideo receives the emitted width and height in the right order. It should also check that a repeated size does not trigger a rebind, and that a style change binds with the current size.